The payment controller's synchronization lock is a static field with the meaningless name `object`. Two upload helpers, the Alipay ID lookup and the Heepay WeChat upload, declare local variables with that same name, which hide the lock inside those methods. A reader cannot easily tell the lock apart from a plain return value, and the shadowing draws compiler and lint warnings. The names should make clear which variable is the payment lock and which are the values each method returns. Payment behaviour must not change at all.

Right now `upmpPay` and `alipay` both enter `synchronized (object)` on a private static final `Object`. That serializes creating a `ZtMobileSecurePayHelper` and starting a payment. Separately, `getAlipayId` declares `JSONObject object = null`, and `heepayWechatUpload` declares `HeepayInfo object = null`. Each assigns the result of the matching `PayService` call inside a try block and returns it. Within those two methods the local hides the static lock. Nothing breaks today, because neither method synchronizes. But the shared name is misleading, and a later edit that tries to lock inside either method would silently get the wrong variable.

The fix is to rename, not restructure. I give the lock a constant-style name that says what it guards, and I give each local a name that matches what it holds: a generic result for the JSON object, and a name tied to `HeepayInfo` for the Heepay upload. I could have kept the field and only renamed the locals. However, `object` is a poor name for a lock even without shadowing, and because the field is private, renaming it touches only this class. Turning the lock into an instance field or switching to a `ReentrantLock` would change semantics. The lock is static on purpose so that all instances share one payment lock, and that must stay.

The main point to get right is that both `synchronized` blocks still use the same single static monitor after the rename. Missing one, or leaving one pointing at something else, would quietly let two payments run at once. The error paths in the two upload helpers stay as they are: the exception is logged and null is returned. In the service layer I also tidy `PayService.order` so that it builds the `JSONObject` directly from the HTTP response instead of going through a temporary string. That changes no behaviour.

Tests should pin down that `upmpPay` and `alipay` still exclude each other, meaning a second call blocks while the first holds the lock. They should also check that `getAlipayId` and `heepayWechatUpload` return the service's value on success and null when the service throws.